During city confirmation in onboarding, when the form uses regions instead of a zipcode and the user switches to another country, the region choices are not refreshed for that country. The regions of the newly chosen country should load, so users pick from valid options.

Right now the country spinner's selection handler treats a real user change as one where mFirstInitCountry is false and the adapter's stored selectedItem differs from the new label. On that change it clears the zipcode field and empties the city spinner through ConfirmCitySpinnerHelper.setSpinner with SpinnerType.CITY. Nothing asks for the new country's regions, though. So in region mode, which I take to be the case when mConfigFieldZip is null, the user ends up with an empty list or stale regions. In zipcode mode the zip entry drives the city lookup, so it needs nothing extra.

I'll put the fetch inside the same guard, so that it runs only on a genuine change and not during the first init or when onItemSelected fires again for the same item. It calls ApiCall.getRegion with mConfig?.getCountryKeyFromLabel(countrySelected) and the existing getRegionsCallback. The country key can be null if the config is missing or the label is unknown; I still need to check how getRegion handles that. A test should pin down that a country change in region mode triggers exactly one region request with the new key, that zipcode mode triggers none, and that initial selection triggers none.